The Maya test class and the runnable Maya example each carry their own private copy of two small helpers. One polls a condition while idling the main looper, giving up after 20 seconds. The other digs the WebView out of a dialog's window. The copies already differ slightly in shape, and each new test file that drives the SDK's dialogs would have to paste them again. These helpers should be shared, so that every caller waits and finds web pages the same way and a fix to polling or lookup only has to be made once.

Today MayaTest has a private `until(Callable<Boolean>)`. It sets a deadline 20000 ms past `System.currentTimeMillis()`, calls the condition, and between calls runs `Screen.idle(60)`. It returns false once the deadline passes and wraps any exception from the condition in a RuntimeException. It also has `webViewOf(Dialog)`, which casts the result of its own `find(decorView, WebView.class, null)` to WebView. MayaExample keeps a near copy: an `until` and a `webView(View)` that takes the decor view directly. Nothing about the polling is specific to either class. It only leans on `Screen.idle`, so `Screen` is the natural home for both helpers.

I plan to put a waiting helper on Screen that takes the timeout explicitly, `Screen.waitFor(20000, condition)`, next to a `Screen.webView(View)` lookup. Passing the timeout at each call site keeps today's 20-second budget visible and lets a future caller choose a different one without another wrapper. For the lookup I'm choosing the view-based signature that MayaExample already uses over the Dialog-based one in MayaTest. The callers then write `Screen.webView(Screen.dialog().getWindow().getDecorView())`. That is a little longer, but it also works for views that are not dialogs, such as float windows held by the window manager. An alternative is to keep thin private wrappers in each class that delegate to Screen. That would just keep the duplication in a different shape, so I'm replacing every `until(` call directly and deleting the private methods.

In MayaTest the call sites are the pay-dialog assertion, the logout path through `SdkWebJsInterface`, the role-report count check, `logIn`, both `shown` overloads, `waitForOrder`, `exitDialog` and `waitFor(Result)`. All of them keep their conditions and assertion messages unchanged. Only the helper they call changes. MayaExample gets the same treatment in `pay`, `logout`, `await` and `logIn`. While I'm in MayaExample I'm also marking external storage as mounted through ShadowEnvironment before the SDK starts. That file's `ViewGroup` import goes away along with its private `webView`.

The new Screen helper has to match the old behaviour closely, or tests could start flaking in quiet ways. It should check the condition before idling, so an already-true condition returns at once. It should keep idling with delayed posts included, which is what `Screen.idle(60)` did, so the SDK's posted and delayed work still runs. It should return false rather than throw on timeout, because several callers, `waitForOrder` and MayaExample's `logIn` among them, ignore the result and fail later with a clearer message. Checked exceptions from the Callable still need to come out unchecked. I'll confirm how `Screen.waitFor` handles each of these points as I write it. The WebView lookup should return null, not throw, when no WebView is present, which matches the old `find` plus cast.

MayaTest's private `find(View, Class, String)` is still used by other helpers such as `click`, so it stays. I'm removing only `webViewOf`. I still need to check whether the `WebView` import in MayaTest is still needed. It probably is, since `page` is still declared as a WebView.

As for tests, the existing MayaTest cases are the specification. Pay, logout, role reporting, login and exit should all still pass with no change to timing. A short Screen-level test would also be worth having. It would pin down three things: `waitFor` returns true as soon as the condition holds, returns false after the timeout when it never does, and runs main-looper posts while it waits. It would also check that `webView` finds a WebView nested inside a view group and returns null when there is none.